Each HTTP client in the app keeps its own connection pool. That holds idle sockets and keep-alive state separately per client, so the uploader in UploadInBack cannot reuse connections the other clients already opened. Its client should share one app-wide pool while keeping its timeouts and redirect interceptor.

UploadInBack builds its OkHttpClient once, as a field of the singleton. It sets a connect timeout and a read timeout of 20 seconds each and adds LocalServer.redirect() as an interceptor. It never sets a connection pool, so OkHttp gives it a private default pool. The same pattern repeats in HttpClient, HttpClientWrapper, DownloadManager, UploadAliyunUtil and UsageRecorder, and UsageRecorder even builds a new client on every send. Across the process that means many separate pools, each holding its own idle connections, and none of them reusing sockets another client opened.

The fix is to pass the single shared instance from SharedOkHttpConnectPool.getInst() into the builder's connectionPool in every one of these places. The sibling files get the same treatment, and UsageRecorder moves to one client built in initialize. I could call newBuilder() on one base client instead, but that would also copy its interceptors and timeouts, and each caller here wants its own timeouts. Sharing only the pool keeps each client's own timeouts and interceptor as they are. A test should check that this client's connectionPool() is the same object as the shared instance.